HeartbeatChorusUtils and HeartbeatChorusManager are imported from different packages in different files. This file uses chorusutil and chorusmanager, and other fragments use heartbeat, util and chorusconfig. Every file that uses these two helpers should import them from the one place where each now lives, so the module compiles and stays consistent.

This fragment imports HeartbeatChorusUtils from chorusutil and HeartbeatChorusManager from chorusmanager. Other files reach the same class names through other packages. HeartbeatChorusChatFragment uses chorusconfig.HeartbeatChorusManager and heartbeat.HeartbeatChorusUtils, and another fragment uses util.HeartbeatChorusUtils. Several packages offering the same simple name means either duplicates or stale references. Each helper should have one home, and every caller should import from it. I am settling on bw.HeartbeatChorusUtils and fw.HeartbeatChorusManager. The names are unclear, but they are the targets the related fragments are being moved to as well. I will not add typealiases or keep the old packages around as forwarding shims.

The class names stay the same, so call sites in the body should not change. I still need to check that the members this file calls exist with matching signatures in the bw and fw versions. I also need to search the project for any leftover imports from chorusutil, chorusmanager, chorusconfig, heartbeat or util. A successful compile of the module is the main check. A smoke test that opens the seat-menu fragment would confirm the manager state flows still wire up.